When saving an edited photo fails, for example because the file on disk has disappeared, the "saving" dialog stays on screen and cannot be cancelled, so the editor is stuck. After a failed write the dialog should close, the user should see a message explaining the failure (the error text, which includes the file path), and the editor should stay open so they can try again.

BaseActivity offers showLoading and hideLoading around its own mProgressDialog field. hideLoading only dismisses a dialog when mProgressDialog is non-null. In PhotoEditor's save path, the FileNotFoundException and IOException handlers call hideLoading. The dialog on screen during a save, though, is probably opened through PhotoEditor's separate show/hide progress pair, not showLoading. If so, mProgressDialog is still null, hideLoading does nothing, and the non-cancelable spinner remains while showSnackbar reports the error underneath it. The fix is to call hideProgress in both handlers, so the dismissal matches whatever opened the dialog.

I could make hideLoading also reach the other dialog. But having two loading helpers is what caused the mix-up, so I'd rather delete showLoading, hideLoading, the mProgressDialog field and the ProgressDialog import from BaseActivity, and update its comment. Before deleting them, I need to check that no other subclass still calls them. A test should delete the photo, press done and let the work settle. It should then assert that ShadowProgressDialog's latest dialog is no longer showing, that the toast text contains the photo's path, and that the editor is not finishing.